The shared-preferences accessor can't be built or exercised against the real RxJava, Gson and Apache Commons Lang libraries. Its subject, JSON and string-check calls go through names whose meaning is unclear and that don't match those libraries' public APIs. That blocks the Robolectric tests now being written around account sign-in and firmware updates. Separately, reading the last connected headset's variant when no colour was ever saved should return nothing instead of failing. Behaviour should stay the same: the same stored keys, the same JSON, and the same emissions to whoever listens for connected device types.

Today the accessor imports a class called `a` from a package `f.a.n` and something called `c_2` from the commons-lang3 package. It calls `gson.j(...)` to read JSON and `gson.r(...)` to write it. The device-type subject is built with `a.t()` and fed with `.d(name)`. I can't tell what these names are meant to be from the names themselves. They probably don't resolve against the published RxJava, Gson and commons-lang3 artifacts that a test classpath pulls in, so the class can't compile there. That matters now because the Robolectric tests being added reach this class through the app's singletons. `AccountLoginManager` has the same pattern with its login subject and needs the same treatment so that both agree on one subject type.

I read each call from its use and its surrounding comments. The JSON reads pass a string and a `TypeToken` type and return a list, which is `gson.fromJson(jsonString, type)`. The writes take a list and return a string that gets stored, which is `gson.toJson`. The firmware setter's doc says a value is ignored when the string check rejects it, and the guard is `!check(firmware)`, so the check is a non-empty test: `StringUtils.isNotEmpty`. For the subject, the field's doc says it receives the name on every `setLastConnectedHeadsetType` call, with no mention of replaying a last value to late subscribers. So `PublishSubject.create()` with `onNext` fits. A `BehaviorSubject` would change what new subscribers see, so I'm not choosing it. The stored JSON format stays the same because Gson is still what serializes it.

The one behavioural fix is in the method that reads `LAST_CONNECTED_HEADSET_VARIANT_COLOR`. It passes the stored string straight to `AudioDeviceColor.Companion.getForName`. When nothing has been stored, `getStringFromPreferences` probably returns null. A Kotlin companion taking a non-null `String` would then throw before the existing `if (color == null) return null` ever runs. I'll guard the call so that a null string yields a null colour, and the method then returns null through the path it already has. The later `if (variantString != null)` check becomes redundant, but it's harmless, and I'll leave it alone.

On edge cases, `isNotEmpty` means a whitespace-only firmware string is still stored. That matches the "rejects" wording, which points to an empty check rather than a blank one, so I'm not tightening it to `isNotBlank`. The explicit `firmware == null` check before it is redundant with `isNotEmpty` but keeps the intent obvious. `clearHeadphonesPaired` still emits nothing on the subject, as its comment says. The list getters still return an empty list, or null for the video thumbs, when no JSON is stored.

Other call sites probably subscribe to `connectedDeviceTypeObserver` or to the login observer. Those need a look to confirm they only rely on `Observable` methods that `PublishSubject` has. Anything that still imports the unclear package would break once it's gone. The same kind of cleanup is probably needed elsewhere too. The `FirmwareUpdateViewModel` members are being widened to `internal` for tests, and `SharedPreferencesUtil` gains a `long` overload keyed by a plain string.

Tests should pin several things. After `setLastConnectedHeadsetType`, a subscriber to the subject receives exactly the enum name. A list written by `setDiscoverPresetsSectionsOrder` or `setHowToUpdateCardShownDeviceAddresses` reads back equal through the matching getter. An empty firmware string leaves the previously stored value in place. Reading the last connected variant with nothing stored returns null and does not throw.